The external link handler no longer lines up with the rest of the project. It holds its navigation controller under a type name that the other updated code does not use. It calls that controller, the URL-ignore check and the log-message string helper by names that probably no longer resolve. In-app links need to go through the standard navigation controller's navigate call, and the helpers need to point at the classes the project now uses. Behaviour must stay the same for both handler kinds, because the league screens rely on this handler to open links.

The handler implements Function2 and switches on `kind`. Both branches currently do the same thing. The first argument is a Boolean `openInApp` and the second is a nullable URL string. A null URL, or one that `StringMatch.X` accepts, is skipped and the handler returns Unit. Otherwise, when `openInApp` is true, the parsed Uri goes to the controller through `o`. When it is false, the handler starts a VIEW intent with flags 268435456. If that throws ActivityNotFoundException, it logs "cannot open intent: " plus the exception message through `e1.StringBuilderHelper.C`.

The problem is names, not logic. The field and the constructor parameter are typed as `androidx.navigation.d_2`, and the call is the unclear `o`. The files changing alongside this one are moving to real library types: Composer, AnimatedContentScope, `getDefaultViewModelCreationExtras`, `getCurrentPage`. The controller should follow the same pattern, so I am typing it as `androidx.navigation.NavController` and calling `navigate(Uri)`. The two helper references go the other way. `StringMatch.X` becomes `Ac.g_2.X` and `e1.StringBuilderHelper.C` becomes `e1.a_2.C`. That is probably because those are the names the helpers actually have in the project, and the readable aliases here do not match anything. I am not renaming those helpers, because that would touch their other callers. Pointing at where they currently live is the smaller fix.

The two `kind` branches are duplicates, and it is tempting to merge them. I am leaving that alone so this stays a reference fix. Each edit has to be applied to both branches, otherwise one kind will still fail to resolve. The intent flag value, the log prefix, and the null and ignore checks all stay exactly as they are.

Whoever constructs this handler has to pass a NavController now. The call sites still need a look to confirm the argument type matches. I also need to confirm that `Ac.g_2.X` and `e1.a_2.C` have the same signatures as the old references.

A test should cover both kinds. A null URL and an ignored URL should do nothing. With `openInApp` true, `navigate` should receive the parsed Uri. With it false, a VIEW intent should start with the same flags. A missing activity should log the "cannot open intent: " message rather than crash.